The test for delivering a Pirate Evolution mission drives the `FOB_PEDeliver` rule command by hand. It builds fake dialogs and tokens and sets the mission's state to accepted directly. So it never checks what the player actually does. The player accepts the mission with the button in its intel description, then docks at the target market and picks the delivery option in the dialog. The test should cover that path. Delivery must be offered only at the mission's own market, and only after the mission is accepted. Picking the option must complete the mission and take the evolvers from the cargo.

The current test, `theDeliveryRuleCompletesTheAcceptedMissionOnlyAtItsMarket`, creates a mission through the manager and advances the stub intel manager, then puts the required evolvers in cargo. It then calls `FOB_PEDeliver.execute` directly on two hand-built `StubInteractionDialog`s. One targets a bare `StubSectorEntityToken`, the other the market's primary entity, and it passes either a "check" token or none. It moves the mission to accepted by writing `mission.missionState` directly. Before any of that it wires `market.primaryEntity.market` back to the market by casting to `StubSectorEntityToken`. This does show the command's own logic. It does not show that rules.csv actually offers `peDeliver` at that market, or that the intel's accept button reaches the accepted state.

The same kind of rewrite is happening in other tests, such as the more-evolution bar test, the PCH relay test and the messenger quiz. Each now opens a `RuleBasedInteractionDialogPluginImpl` through `StubCampaignUI.show` and works through options in the `StubOptionPanel`. I'll follow that pattern here. A small helper, `offersDelivery(market)`, can open the rule dialog on the market's primary entity and report whether the option panel holds the `peDeliver` key. That tests what the player sees: whether the option is there. It no longer tests what the command returns for a "check" token. I'm deliberately not keeping a direct `execute` call in this test. The relay test keeps one to show the command still refuses, but here the option appearing or not appearing is the real contract.

For acceptance, I'll render the intel's small description into a `StubTooltipMaker`. Then I'll pass the first button's data to `buttonPressConfirmed` along with a `StubIntelUI`. Afterwards I'll assert `isAccepted()`, and assert that the UI was asked to update exactly this mission (`updatedItems` equal to a list holding only the mission). This replaces the direct write to `missionState`, so the real accept path gets covered. It does depend on the accept button being the first button added in `createSmallDescription`, which I should confirm.

Edge cases matter for the "only there" part. Before acceptance, the option must be absent at the mission's own market even when the cargo already holds enough evolvers. After acceptance it must be absent at a different FOB market. I'll make that a real second `fobMarket(6, 8)` created after the mission. I can't use an empty token, because it should be a plausible delivery site that the rules would match if they ignored the target. The mission market also gets a star system created through `sector.createStarSystem`. The rule conditions or the mission's target lookup probably need one. I should check whether the manual primary-entity-to-market link is still needed, or whether `show` and `fobMarket` handle it now.

Finishing goes through the dialog too. I'll fetch the current interaction dialog from the campaign UI and `pick("peDeliver")`. Then I'll assert the mission is completed and the cargo holds zero `FOB_evolver`. The last `offersDelivery(market)` call must leave that dialog as the current one, so I should check that `show` replaces the current dialog.

The imports change to match. `Misc`, `StubSectorEntityToken` and `FOB_PEDeliver` probably go, unless something else in the file still uses them. The plugin, the campaign UI, intel UI, option panel and tooltip stubs come in. The stubs have to support all of this: `StubIntelUI.updatedItems`, `StubTooltipMaker.buttons` with data, and `StubInteractionDialog.pick` feeding the rule plugin. Those probably live in the stub package and may need extending alongside this test.